The playlist manager service mishandles cancels and failures. A cancel arriving during a save aborts the save. A cancel during expansion is reported twice. A failed header read leaves the status at LOADING, so screens restored afterwards act as if a load is still running. Cancels should leave saves untouched and produce one error. Failed reads should report a loading error.

Today the cancel action marks the serializer CANCELLED whenever one exists. It does this even while the status is SAVING, so the user's cancel of a load or expansion can cut a playlist write short. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later builder.isCancelled() check. That check broadcasts again, as the old comment admits. When readHeader ends in hasFailed(), the code returns null without touching the status, so LOADING sticks. Probably a restored screen then waits on a load that never ends.

I'll guard the cancel with status != SAVING rather than teach the serializer to ignore cancels, because only the manager knows what phase it is in. The cancelled branch returns right after its broadcast. A failed read sets ERROR_LOADING. A cancelled read still returns null with no change, since the caller reports it. The sibling PlaylistManager classes get the same edits. A test should recreate a screen whose stored status is LOADING and check that track info still shows.